The location tracker has two problems. When location permission has not been granted, the request for location updates fails, the failure is logged, and the user is never asked for permission. Latitude and longitude stay at their previous values, which is 0.0 on first use. Separately, the "GPS not enabled" settings dialog reads its strings from the Service's own resources. When the tracker is constructed directly from an activity, the service has no base context, so the dialog crashes instead of appearing. The tracker should ask for permission when access is denied, and the settings dialog should always show.

In the location lookup, `requestLocationUpdates` is called for `NETWORK_PROVIDER` inside a try block. A broad catch prints the stack trace and returns `location`, which is still null. A missing permission surfaces there as a `SecurityException`, gets swallowed, and the user is never prompted. I will keep the single catch but branch on `e is SecurityException`. In that case, if an `activity` is present, I will call `ActivityCompat.requestPermissions` for `ACCESS_FINE_LOCATION` with request code 50. Other exceptions keep the current behaviour. I will not add a separate permission pre-check because the existing catch already marks the exact failure point, and branching there keeps the change small. `activity` is nullable, so when it is null I skip the request quietly. The method still returns null in this call either way. The explanatory comment above the request also needs updating so it no longer says the exception is simply swallowed.

`showSettingsAlert` builds its dialog with `activity!!` but pulls every string through the Service's `resources`. That only works once Android has attached a base context, and it does not when the tracker is created with `LocationTrack(activity)`. Since the builder already depends on the activity, I will read the title, message and both button labels from `activity!!.resources`. That is consistent with the builder and avoids the unattached context.

I still need to check that the import for `ACCESS_FINE_LOCATION` and `ActivityCompat` resolve in this file. Callers probably need an `onRequestPermissionsResult` that handles code 50 and retries. A test should check two things. First, a denied permission with a non-null activity triggers the permission request, while the location stays null. Second, `showSettingsAlert` renders with the expected strings on a tracker built only from an activity.